The restart wrapper for the option panel in app.cards refers to Compose types by opaque short names: a1.g_2 for the modifier, a2.b_2 for the annotated text, and o0.i_2 for the composer. Readers cannot tell what the fields, constructor parameters or the composer cast actually are. The wrapper should use the real Compose types for the modifier, annotated text and composer so the code reads clearly. Behaviour must not change.

ComposableWrapper is a two-argument lambda. It captures the modifier, title, annotated text, options, selected and highlighted indices, the two callbacks, and the changed and defaults masks. In j0 it casts the first argument to o0.i_2 and calls OptionPanel.showOptionPanelContent again with the captured values. Nothing about that logic needs to move. The problem is only that the field and parameter types say nothing. The sibling files I'm updating at the same time, OptionPanel and OptionContent, already switch to AnnotatedString and Composer. So the wrapper should match: the modifier field and parameter become androidx.compose.ui.Modifier, annotatedText becomes AnnotatedString, and the cast in j0 becomes Composer, imported from androidx.compose.runtime.

I'm leaving the base class n30.m_2, the interface m30.p_2, the callback types m30.l_2 and m30.a_2, b30.q_2, and the method name j0 alone. They are unclear too, but renaming them would reach beyond this file's types, and the unchanged call still has to line up. This only works if showOptionPanelContent's parameter types resolve to the same classes. I still need to check that it accepts Modifier and AnnotatedString. A compile of the module plus a recomposition test that restarts the panel would confirm that the captured arguments reach it unchanged.